BuySuccessActivity calls EventBus through unclear one-letter methods (a, b, c), and the same pattern shows up across the project. This makes it hard to tell that the activity registers, posts events and unregisters. It should use EventBus's readable register, post and unregister calls so it matches the rest of the code.

Right now BuySuccessActivity calls EventBus.getDefault().a(this) when a vipCard is present, then c(new PayEvent()) to say payment is done. In the vipType 3 branch it calls c(new ChangeNanGuaAccount()), and in onDestroy it calls b(this). From how they are used, a means register, c means post and b means unregister. Nobody reading the class can tell that without guessing. I'll switch to register, post and unregister and keep the logic as it is: same events, same order, same condition on vipCard.

One edge case stays. Registration only happens when vipCard is non-null, but onDestroy unregisters every time. The library's unregister probably tolerates an instance that was never registered, but that needs a look. Other classes need the same renaming, including AccountActivity, the presenters, NanGuaUtil and DownloadManager. Some of them use the c.a() form or annotations like @Subscribe(a = ...) that also need readable names. A test should check that PayEvent still reaches subscribers after a successful purchase.